The video view and the puppet context proxy compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 18 and 16. The window keep-screen-on call also passes the raw value 128. A reader has to remember which Android release each number means and what flag 128 is. That makes the decoder, player-type, pcdn and activity-start gates hard to review and easy to get wrong. These checks should say which platform release and which window flag they mean, so the intent is clear at a glance. Runtime behaviour on every device must stay exactly the same.

The view gates several features on the SDK level. H264 and H265 hardware decoding are only considered when SDK_INT is at least 23. Player type 3 falls back to type 1 when SDK_INT is 18 or lower. The pcdn check for the TBLive business runs when SDK_INT is at least 21. Keep-screen-on calls addFlags(128) on the activity window. The proxy calls superContext.startActivity(intent, options) only when SDK_INT is at least 16. All of these work, but the literals hide their meaning, so this is a readability problem and not a bug.

I will swap each literal for the named constant with the same value. That means Build.VERSION_CODES.M for 23, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18 and JELLY_BEAN for 16. For 128 I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager. The <= 18 check stays a <= check against JELLY_BEAN_MR2, because SDK 18 itself must still take the fallback, as the nearby comment says. I will not rewrite it as < KITKAT. That would be equivalent, but it would no longer read like the comment. I keep every comparison operator exactly as it is, so no boundary moves.

Other options exist, such as a helper like isAtLeastM() or private constants local to the file. A helper would add a new name for readers to learn, while the framework constants are already known to Android developers. These values are compile-time constants and get inlined, so nothing changes at runtime and older devices are not affected. The project's compile SDK has to be new enough to define VERSION_CODES.M, and it probably is, since the code already targets behaviour at API 23. That is still worth a quick check. Other files in the project may compare SDK_INT against raw numbers too. I still need to search for them if the goal is to be consistent everywhere.

Since behaviour is unchanged, the tests should check the boundaries. With SDK_INT at 18, player type 3 should still become 1, and at 19 it should stay 3. Hardware decoding should stay off below 23 and follow the config at 23. Pcdn configuration for TBLive should only be read from 21 up. In the proxy, an unhandled start should call startActivity with options at 16 and do nothing at 15. Keep-screen-on should still set flag value 128 on the window.